Reading an image in BGR pixel order in scanline mode returns the bytes unchanged, so 24-bit and 32-bit BGR/BGRA sources come out with red and blue swapped. BGR reads should reorder channels the way the other row-stream readers now do, so callers get correctly ordered pixels.

In ScanlineReadStream the BGR branch picks a formatMap in an inner switch over the pixel format, and rejects unsupported formats with MESSAGES[1]. It then discards that choice: a comment says the map is not applied, and control falls through into the RAW case, which sets offsetMap to identityMap. Every BGR read therefore copies bytes as-is. On top of that, emptyMap is a zero-length array, so it could not describe a four-byte pixel even if it were used. The fix is to assign offsetMap from formatMap and break before RAW, and to give emptyMap the swap offsets 2, 0, -2 plus a skip marker for the fourth byte, the way the sibling streams now handle it.

The inner switch probably selects emptyMap for the 32-bit formats and offsets3 for 24-bit BGR. I still need to confirm that, and that SKIP_MARKER is defined in this class. RAW behaviour must stay on identityMap. Tests should check each BGR format's channel order and the skipped fourth byte.